The click callback in the home campaign code casts its argument to an unclear type name instead of Compose's layout coordinates type. This is hard to read and does not match the real Compose API. It should use the proper layout coordinates type so the code is clear and builds against the library.

In ItemClickLambda.invoke, the purpose 0 branch casts vo to androidx.compose.ui.layout.x_2 and then passes that value, along with modes, to itemClick. The comment says this is the only branch that allows a null itemClick. The other branches throw NullPointerException when it is null. x_2 is not a name in the public Compose API, so the cast cannot resolve against the real library. The value is plainly the position of a laid-out element, which is LayoutCoordinates. I will import androidx.compose.ui.layout.LayoutCoordinates and cast to it. I prefer the import over the fully qualified name used elsewhere because it reads better, and this file has no clashing name.

The cast stays strict, so a wrong argument still throws ClassCastException. The null-tolerant call on itemClick stays as it is, and the other purposes do not change. Code elsewhere that takes coordinates, such as the visibility callbacks and the home dispatcher, is moving to the same type, so the types will agree. A test should pass a LayoutCoordinates value with purpose 0 and check that itemClick receives modes and that same value. It should also check that a null itemClick does not throw.